The permission helper still depends on a custom permission-requesting wrapper and on a string holder class with an unclear name, e3_2. The shared utility class it uses now lives under app.util instead of util. The helper should use the standard AndroidX permission calls and the app's normal string resources, so it builds with the reorganised packages. Permission prompts and the settings dialog must behave exactly as before.

Today permissionState asks the wrapper whether a rationale should be shown before it checks the grant, so a permission that would show a rationale yields 1 even if it is already granted. In the request path, state 1 asks the wrapper to request the permission with request code 198, which the activity sees in its result callback. State 2 shows an AlertDialog whose message and buttons come from e3_2.mc, e3_2.oq and e3_2.xn, and whose positive button calls openAppSettings. The helper is being moved onto app.util.PermissionUtils, as the Bluetooth location helper is too. It makes sense to retire the wrapper and the odd holder class at the same time rather than patch their imports.

I'll call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. Keeping the wrapper and only fixing its package would add an indirection for no benefit. The dialog will use R.string.mc, R.string.oq and R.string.xn. I still need to confirm those resource names exist, and that any other callers of the wrapper or the old util package get updated. The rationale-before-grant order and request code 198 must stay the same. Tests should pin down that permissionState returns 1 when a rationale is due, that state 1 requests with code 198, and that state 2 shows the dialog whose positive button opens app settings.